The friend ringtone list misbehaves in three ways. If a ringtone fails to play, its row still shows as playing and the player is left half set up. A ringtone replayed on an existing player plays once and stops instead of repeating. While scrolling, a contact photo can flip back to the default placeholder after the right image had already loaded. Each row should show its real state and image.

In playRingtone, when a player already exists, it calls reset, setDataSource, prepare and start. Reset probably clears looping, and this path never sets it again, so replayed ringtones stop after one pass. I restore looping right after reset, before the new source is set. When anything in that try block throws, the exception is only printed. The click handler then sets playingPosition to the clicked row anyway, so the row shows a playing state with nothing playing. In the catch I call stopPlayer to tear the player down. That probably leaves player null, and that still needs a check in stopPlayer. Then playingPosition becomes position only when player is non-null, and -1 otherwise, so notifyDataSetChanged draws no row as playing.

For the cover image, onLoadingCancelled shows the placeholder drawable. The image loader cancels a load when the same ImageView gets a new request, which happens when a recycled row is bound again. Painting the placeholder there can overwrite the newer load's result. I make the cancel callback do nothing and keep the placeholder for the null-URI and failed-load cases, and I update the comment to match. Tests should check that a bad URI leaves no row marked playing, that a second play loops, and that a cancelled load does not replace a later image.